The live channels screen's playback action no longer lines up with the rest of the live feature. The view model's refresh job, the playable stream model and the local channel store now expose different types and lookup names than this action expects, so the feature cannot build as one piece. I want the action brought in line with those current APIs without changing what users see. Starting a live stream should still resolve the channel by stream id first and then by content key. A non-live stream should still take the other path. Only one channel refresh should run at a time.

Today the action keeps `liveChannelsViewModel.refreshJob` in a `CancellableJob` imported from a package whose origin is unclear, and calls `cancel(null)` on it before a new refresh starts. It decides the stream is live through `playableStream.live`. It resolves channels through `localStore.findByStreamId` and `localStore.findByContentKey`. In the favourites update it passes `new LiveActionFunction(liveChannelsViewModel, 7)` straight into `favoriteMarks.withStreams`. The neighbouring live code now calls the store's lookups `findChannelById` and `findChannelByKey`. For example, `LiveActionFunction` resolves a channel's content key by stream id, and the EPG loader falls back to the stored channel's `epgChannelId` by key. So this file is the one still using the old names.

The fix is to follow the APIs the rest of the feature already uses rather than adding adapters or aliases. `refreshJob` should be typed as kotlinx `Job`. `Job.cancel` takes a nullable cancellation cause, so `cancel(null)` keeps working unchanged. The stream's live flag is read as `isLive`. Both store lookups move to the id and key variants. Keeping shims for the old names would only preserve two vocabularies for the same lookups.

The `withStreams` argument is the one spot I am less sure about. `LiveActionFunction` declares `implements Callback`, while `withStreams` probably expects a Kotlin `Function1`. An explicit cast to `kotlin.jvm.functions.Function1` settles the Java-side type, but it only holds at runtime if the instance really is a `Function1`. I still need to check how `Callback` relates to `Function1` before relying on that cast.

The lookup order must stay exactly as it is. When there is no `liveItem` and `streamId` is non-null, the action looks the channel up by id. If that finds nothing, it looks up by `playableStream.contentKey` only to borrow its `epgChannelId`, and builds the item from the stream title. When `streamId` is null, the action goes straight to the key lookup with `contentKey`. A null stream, or one where `isLive` is false, must still fall through to the else branch. The refresh block should still cancel an earlier job only when a provider is present.

Other parts of the feature are moving to the same names, such as `uiState.live`, `channelStore.programmesFor` and `fetchThrottled`. Any remaining callers of the old store names elsewhere need a look, so the build is consistent. A test should pin down several behaviours. A stored stream id resolves to that channel's name, logo and number. An unknown id falls back to the content-key channel's EPG id while keeping the stream's own title. A null stream id resolves by key. A non-live stream skips the watching-item path. Triggering a refresh twice leaves only the second job active.